Two tests in CallbackDispatcherTest have gaps. The version-27/28 Bundle round-trip test fakes the cross-process step by hand: it overwrites the text entry with a plain string. It should send the Bundle through real parcelling instead, so it proves the reader rebuilds custom spans from what actually survives crossing a process. The executor test also drives the main looper through a Robolectric shadow just to check that a task runs. That check belongs elsewhere. The test only needs to confirm which executor instance is returned.

In the Bundle test, apply(28, original) produces a Bundle. I then check the parcelable list under l3.b_2.t and confirm that l3.b_2.x is absent. Right now I replace the l3.b_2.s entry with text.toString() so the reader "builds the spans anew". That is a guess at what a parcelled Bundle would contain, not a check of it. If the framework kept or lost something I didn't expect, the test would still pass. Writing the Bundle into a Parcel with writeBundle, setting the data position back to 0, and reading it with readBundle(javaClass.classLoader) gives me the real behaviour: custom spans are dropped and the reader has to rebuild them. The existing assertions stay as they are. They compare original.copy(a = null) with back.copy(a = null), check that the text is "hello world", and compare the spans. I need to recycle the Parcel after reading. I use the test's own class loader so the Bundle entries can be unparcelled.

In the dispatcher test, CallbackDispatcher(0).create(container) returning ga.m_2.INSTANCE is the property I care about. The extra block posts to ga.m_2.INSTANCE, idles the main looper through shadowOf, and asserts that the flag flipped. That tests the executor itself, not the dispatcher's choice of executor. I reduce it to a single assertSame.

With that block gone, the Looper and Shadows.shadowOf imports have no remaining use in this file as far as I can tell, so I drop them and add an import for Parcel. I keep the pooled-executor loop and the own-executor accept check as they are. Related test files are being tidied in the same pass. One example is shutting down the executors they create. Those files need their own review.